The ads UI state holder builds its banner-visibility and ads-decision state through an unclearly named helper, an unclear policy constant and a concrete state class. It should rely only on the standard public Compose runtime state API, matching the other UI state holders, so it builds and reads clearly.

Today the BaseAdsComposeUiState constructor creates two pieces of state. isBannerAdsVisible starts as TRUE and shouldShowAds starts as AdsDecision.DUNNO. Both go through ComposablesKt.U with SnapshotMutationPolicy.DEFAULT, and the locals are typed as ParcelableSnapshotMutableState. The name U says nothing about what it does, and the policy constant and concrete type are not what callers normally reach for. BaseComposeUiState has the same problem and is being moved to the same API alongside this class, so both holders should end up using identical calls.

I'll switch to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and type the locals as the MutableState interface. With structural equality, writing an equal value does not count as a change; that is the usual default for simple flags and enums like these. The initial values stay TRUE and DUNNO. The unused imports get cleaned up. I still need to check that the declared types of isBannerAdsVisible and shouldShowAds accept a MutableState and not the concrete class. A test should construct the holder and assert both initial values. It should also check that a write to each state can be read back.